The route-overlay camera code is hard to read and easy to break. The option object that decides which points go into the zoom bounds (start marker, end marker, car, route points ahead, focus point) uses field names about route planning, such as highway and toll avoidance, and its factory names its inputs and helpers after planning strategies. Anyone touching the zoom-to-span logic has to work out the real meaning by hand. I want the names to say what each option and input really means, with no change to which points are framed for any input.

The factory now switches on an int it calls `strategy`. Codes 0 and 4 give one shared option, 1, 2, 3 and 5 each have a builder, and anything else returns null. The option it returns has five booleans: `avoidHighway`, `avoidToll`, `avoidCongestion`, `multipleRoutes` and `highwayFirst`. In RouteOverlay's bounds code, `highwayFirst` adds the start marker, `multipleRoutes` the end marker, `avoidHighway` the car, `avoidCongestion` the route points ahead (read under the lock), and `avoidToll` the focus point. The field Javadoc already says "Include the car", "Include the end marker" and so on. Only the identifiers are wrong.

The wrong names spread into the factory. Case 1 passes `fastestType` into a parameter called `returnMultipleRoute`. Case 2 passes `returnMultipleRoute` into one called `avoidCongestion`. Comments were added just to point out these crossings. The inputs are really overlay state: whether this is the driver's uploading overlay, the order status, the overlay style, the update scene and the passenger count. Builder names like `createFastestOption` or `createNoHighwayOption` say nothing about which phase of the trip they frame.

I'll rename everything to match its use: the five fields become `includeCar`, `includeFocusPoint`, `includeRouteAhead`, `includeEnd` and `includeStart`. The parameters become `isUploadMode`, `routeStatus`, `routeOverlayStyle`, `scene` and `passengers`. The builders become default, driving, waiting, trip and car options. I could add comments or swap the parameter order to remove the crossings, but that keeps misleading names or risks changing behaviour. An enum for the status would change the public signature for every caller. A pure rename keeps the positional signature, the int comparisons and every branch exactly as they are. Once the names line up, the comments about crossed arguments are no longer needed, so they go. The comments that describe behaviour are rewritten in the new terms.

The edge cases I must keep exactly:
- Statuses 0 and 4 still share the start-plus-end option.
- Any status outside 0 to 5 still returns null, and RouteOverlay treats that as "leave the camera alone".
- In the driving option outside upload mode, any non-zero style (not just 1) clears the car and route-ahead flags, leaving focus point and start.
- In upload mode, the start is cleared only when `passengers == 1`.
- The waiting option adds the end only for `scene == 1`, and only in upload mode.
- The car option adds the focus point only outside upload mode.

Each check stays on the same argument position it reads today.

The fields are public, so every reader has to move with them. That includes the bounds builder in RouteOverlay, and anything else that reads `RouteOption`, which the compiler will flag. Callers of `createOption` need a look too. They pass arguments by position, so they keep compiling, but I should confirm each one really passes order status, style, scene and passenger count in those slots. Until now, the old names hid what was expected there.

A test should be a table over every status 0 to 5, with both upload-mode values and the boundary values of the int inputs (0, 1 and another non-zero value). It should assert all five flags for each case, check that 0 and 4 give equal options, and check that an out-of-range status such as -1 or 6 gives null. If the same table passes unchanged against the current code, with only the field names mapped, that shows the rename changes no behaviour.